On the day-after-tomorrow time-pick screen, pressing done without tapping any slot still moves on to Pasmand_Step3. The toast it shows is built from a null label. Today's screen already refuses in this case and asks the user to choose a time. This screen should match that. With no slot chosen, done should show "لطفا یکی از ساعت ها را انتخاب کنید" and open nothing. Otherwise a pickup can go ahead with no time at all. Tomorrow's screen has the same gap and should behave the same way.

In this activity, timePick is a String field with no initial value, so it is null until one of linear_9, linear_11, linear_13 or linear_15 is tapped. Each tap stores a label such as "9 الی 11". The done listener always shows timePick in a toast and then starts Pasmand_Step3, whether or not a slot was chosen. The screen has no "nothing picked yet" state that it checks. It just passes null along.

I give timePick an initial empty string and test it with equals(""). A null check would have worked too. I chose the empty string because the field can then never be null, and calling equals on it cannot throw. I make the same decision on the Farda screen so the two stay alike. When timePick is empty, done shows the prompt text in a toast and stops. Otherwise it keeps the old behaviour: it shows timePick in a toast and starts Pasmand_Step3 with no extras and no finish(). The choice itself is still not put into the Intent. That is a separate gap, and this change leaves it as it is.

The comments that say timePick "stays null" need to say "empty" instead. The tests should pull out the existing today-screen check, which clicks done and expects the prompt toast and no next activity, into a helper. That helper should then run on fresh Farda and PasFarda activities before any slot is tapped. After that, the existing highlight-and-done checks confirm that a chosen slot still opens Pasmand_Step3.